In the SIM package purchase screen, the local variable holding the package-list spacing is called `dimen`. The name says nothing about what the value is for. It should be renamed so a reader sees at once that it is the 20dp gap between package rows. The spacing and behaviour must stay exactly as they are.

In NetdevSimPurchaseActivity, the code converts 20dp to pixels and stores the result in a local named `dimen`. An anonymous ColorDrawable returns that value from getIntrinsicHeight. The drawable goes to a DividerItemDecoration on the vertical package list. The comment above it explains that the decoration spaces items by the drawable's intrinsic height. So the value really is the divider height, but `dimen` only says it is some dimension. The same vague-name cleanup is happening elsewhere too, for example `rst` becoming `response` and `i` becoming `intent`. I'll rename it `dividerHeight` to match.

The rename touches only two places: the declaration and the read inside getIntrinsicHeight. The anonymous class captures the local, which works because it is effectively final. The new name keeps that true, so nothing else needs to change. There is no behavioural change to test. The pixel value, the decoration and the adapter setup are untouched. The real check is that it compiles and the list spacing looks the same.